On first run, a user on the theme picker can tap "Later", which previews the fallback theme, and then back out of that preview and pick a theme from the store instead. Today the store theme they then choose is not downloaded as it should be. Its name can be recorded while its files never land in the theme cache, so the launcher starts with a theme it cannot fully load. Picking a store theme should always download it and apply it, whatever the user previewed before. The first-run test should cover this path.

The first-run test builds the splash and then the SelectThemeActivity, and waits for the store grid to fill. It clicks the first theme's image and waits for any dialog. It confirms via R.id.btn, waits for ThemerPrefs.isSplashDone(), and checks that the Launcher starts, that the select activity is finishing and that the current theme is not "fallback". That only exercises a straight pick. Nothing visits "Later" first, and nothing checks that the chosen theme's files exist. A theme name alone would pass.

The likely cause sits in FirstThemeDialog. The "Later" flow marks the dialog as local (the fallback theme), probably through an isLocal field that outlives that dialog instance. When the user backs out and taps a store theme, the store variant is built through the same factory, but isLocal still says local, so the download is skipped. I could clear the flag when the fallback dialog is cancelled or dismissed. I would rather reset it in the factory that builds the store dialog from its "key_json" argument. Every store dialog then starts non-local no matter how the earlier one closed: back press, cancel or rotation.

For the test, I extend the existing first-run flow rather than add a separate case, since the bug only shows after "Later". I click R.id.laterButton and wait for a dialog. I keep a reference to it and call onBackPressed on it. Then I pick the store theme. The wait has to become "the latest dialog is not the Later one", because a plain non-null check would succeed at once on the stale dialog. The new assertion is that config.json exists under StoragePaths.getThemeCacheDir() for the current theme; that is what proves the download happened. The class comment is updated to describe the longer flow.